On the action course screen, if the image picker for the course cover comes back with OK but nothing selected, the screen crashes. It should not: it should reject the empty pick with the usual file-error toast (the common_file_error string) and leave the screen usable. In add mode, where there is no course yet, the description counter should also start at 0/1000 rather than showing "null". A regression test should cover the empty cover pick, since this path is easy to break and the crash loses the user's entered course details.

In the result handler of ActionCourseDesAc, the code takes the list from PictureSelector.obtainSelectorList(data) and reads selectList[0].compressPath right away, falling back to realPath. Nothing checks whether the list has any items, so a RESULT_OK with an empty selection probably throws an index error and crashes the activity. I am adding an empty-list branch ahead of the compressPath check that sets imgUrl to null. That fits the existing chain better than returning early. I expect the code after it already handles a null imgUrl by showing common_file_error, but that path still needs a look to confirm it gives exactly that toast and does not go on to upload. Nearby, the tvDesCount text is built from courseDescription?.length, which renders as "null/1000" when actionCourseInfo is absent in add mode, so I am defaulting the length to 0.

The test in FitnessCourseTest has to drive the real picker launch instead of faking a result with no request behind it. It grants camera and storage/media permissions, builds ActionCourseDesAc with controlType "add", taps srlAddCover, and waits for the next started activity. One snag: the picker's DoubleUtils ignores a tap within 600 ms of the phone's start or of its last tap, and an earlier test's clock may have set that time. So I reset its private lastClickTime field to 0 by reflection before tapping.

The test should then feed back RESULT_OK with an empty EXTRA_RESULT_SELECTION list and assert that FitnessBackend.lastToast() equals the common_file_error string. That pins both halves: no crash, and the user is told why nothing happened. The counter fix is small enough that I am not adding a separate test for it.